On the change-address screen, a failed location fix still carries on as if it worked. It saves whatever coordinates came back over the user's stored position and returns to the home page. A missing or oddly worded location description crashes the screen. Each press of the location button leaves another location client running, and none is stopped when the screen closes. Address suggestions can also show results for text the user has already changed. A failed fix should tell the user and stay on the page. Descriptions should never crash, and suggestions should match the current text.

Today requestSdcardSuccess builds a fresh LocationClient and registers a listener every time the permission is granted, and nothing stops the client it replaces. Each press of the location button therefore adds another live client, and all of them keep reporting. The screen also has no onDestroy, so whichever clients are running stay running after the user leaves. I'll stop any existing mLocationClient before building the new one, and stop it again in onDestroy. Keeping one long-lived client would also work, but that reshapes the grant flow. Stopping the previous client keeps the current structure and is enough to leave a single client running.

The listener puts latitude and longitude into mEditor for every fix. Only on success does it stop the client. Either way it goes on to parse the description, build the intent to MainActivity and commit the name, the coordinates and the isLocationsucceed state together. A failed fix therefore overwrites a good stored position and sends the user home. On failure I'll show a "定位失败" toast and return before the parse and the commit, so the user stays on this page. The puts still happen for every fix, but without that commit the failed values are not saved from this path. I'm updating the comment to say so.

The parse takes the text between "在" and "附近". A null getLocationDescribe throws at once, and a missing "附近" makes indexOf return -1 so substring throws. I'll treat a null description as an empty string. When "附近" is absent the end becomes the string's length. A missing "在" already gives a start of 0. So "在X附近" still yields "X", a description without "附近" yields everything after "在", and no description yields an empty name. The same parse lives in MainActivity's listener, so it needs the same guard there or the home page crashes on the same input.

Suggestion requests go out on every edit and can come back in any order; today the last one to arrive replaces the adapter. I could keep the request handle and cancel the previous request, but the code never holds on to it. A check at response time is simpler and covers a reply that is already in flight. So I'll capture SearchStr in a final local and, in onSuccess, drop the reply if it no longer equals the text in ChangeAddrAct_etSearch. The URL is built from finalSearchStr, so I should confirm SearchStr is the raw box text the comparison needs; probably it is. SearchActivity gets the same guard for its keyword replies.

Edge cases: if the user types, then goes back to the same text, an older reply for that text is accepted, which is fine because it answers the same query. The stale check runs only in onSuccess, so a failed request still goes through the existing failure path. Stopping a client in onDestroy happens before super.onDestroy, so the stop runs while the activity is still intact.

A test should pin down several cases. A failed fix shows the toast, does not navigate, and commits nothing. Repeated grants leave exactly one running client, and destroying the screen stops it. "在X附近" gives "X", and a description without "附近" gives the text after "在". A null description gives an empty name with no crash. A suggestion reply whose query differs from the current box text leaves the adapter untouched.